The learner journey test has a step that marks unit 1.2 as finished, relaunches the app, expects a coupon prompt on the home and checks that the backend records the coupon as shown. This step does not fit the journey we want the suite to cover, and it makes the run depend on it. The suite should run the remaining steps without checking the coupon.

Right now the test runs `finishedUnitsCouponShows` between `courseChanges` and `comingBackOpensTheHomeDirectly`. That step writes scores of 100 for modules 1001211, 1001212, 1001221 and 1001222 into `school().progress` for `SchoolRoutes.MEMBER_ID`. It then steps back, relaunches with `walker.launch(20)`, waits and clicks `gotItBtn`. Finally it asserts that the backend's `shownCoupons` entry for the member contains "2/0". The step ties the journey to the coupon prompt appearing within that wait, and to one storage format in the backend store. I am taking the step out of the sequence and deleting its method. I am not rewriting its assertions, because the coupon check itself is what should no longer be part of this journey.

Two things need care. First, the step also left state behind: the seeded progress scores and an app that had just been relaunched to the home. I need to check that `comingBackOpensTheHomeDirectly` now does its own leaving and relaunch after `courseChanges` ends on the "Unit 2.1" page. I also need to check that the later steps never relied on those scores. Second, `Map`, `assertTrue` and `BackendServer` may now be unused in this class, so I should look for stray imports. The remaining steps should still pass in order, from course change through the language change.